The Zelle memo validation in ReviewAndSendViewModel hardcodes the 140-byte limit as a bare literal, once in the exact-limit check and again in the over-limit check. The limit should be defined once and named, so the two checks cannot drift apart and the rule is clear to readers.

The note handler measures the memo with note.toByteArray().size, so the limit is in bytes of the default charset, not characters. It compares that size against the literal 140 twice. When the size is exactly 140 and the note has no restricted characters, it shows zelle_max_memo_length_reached and keeps the note, passing a URL warning if one applies. Above 140 it shows zelle_max_memo_length_exceeded and writes back the last accepted note, or an empty string if none exists. If someone edits one literal and not the other, the warning and the rejection would no longer agree. I am replacing both with a single MAX_NOTE_LENGTH constant, probably in the companion object, set to 140.

Behaviour must stay identical. The == and > comparisons, the branch order, and the byte-based measurement all stay as they are. The comments still say "140", which stays correct as long as the constant is 140. I should check whether another class already defines a matching constant that I could reuse. Tests should pin down the boundaries: exactly 140 bytes is accepted with the warning, 141 is rejected and reverts the field, and 70 "é" characters land exactly on the limit.